The shop list is meant to drop carrier pay once today's carrier payments reach the daily limit that the CK server sets in its pay ways. Today nothing in the app fetches those pay ways, so the limit is never known, and the pay tests have to write it into the app's storage by hand. The SDK should get the server's pay ways when the game starts. The shop list should then follow them:

- Carrier pay stays offered until today's paid total reaches the server's limit.
- It comes back the next day.
- It is not offered at all when the server allows none.

Right now CKSDK's init starts the plugins, the user plugin, the remote config and the event upload. It makes no request for pay ways. CKPay.getPayList reads the carrier limits (money, totalMoney) from the stored jsonSdkResult, but the pay test's own comment says nothing in the app writes that value. The test therefore plants a result with a limit of 600 itself. The shop list logic never sees what the server actually says.

I plan to add a pay-way request to init, next to the remote config fetch. It will build its parameters with RequestParamUtil.getPayWayRequest and point at the switch URL plus the pay-way suffix. It will run through HttpAsyncTaskMapRequest and store the answer's "result" under SPUtil.JSONSDKRESULT only when resultCode is 0. A failed answer then leaves any earlier value in place. I prefer fetching once at start and keeping the answer over fetching from inside getPayList. getPayList is synchronous, and the ads probably read the same stored answer.

GameStart.startGame has to wait for that value as well, or the pay tests race the request.

The tests should pin down these points:
- With a server limit of 3400, one carrier payment of 1800 leaves carrier pay first in the list, and a second payment of 1600 empties it. This shows that reaching the limit exactly is enough.
- A stored totalMoney stamped with yesterday's zero time counts as nothing today, so carrier pay returns.
- When the fake server is set up to allow no carrier pay (setPayWay(0, 3400), where the first argument is probably the money), the list is empty right after start.

The first pay test also checks that a "paySucess 8 600" line is logged under the "stat" tag. How that line comes to be written still needs a look.